The online orders screen has two problems. The date it sends to the server can come out in the wrong digits or form on devices set to some locales, so the server may not understand it. And when the order response can't be read, the old list stays on screen with no sign anything failed. Dates should always go out in a stable "dd-MM-yyyy" form, and a failed load should be clearly visible to the user.

Right now dateFormat is built with a plain SimpleDateFormat("dd-MM-yyyy"), so it uses the device's default locale. Some locales, such as Arabic or Persian ones, can format digits in their own numerals. The comment says the server expects something like "26-11-2021", so selectedDate may not match that on those devices. Pinning the formatter to Locale.US keeps the output in ASCII digits whatever the user's settings are. I'd rather do that than work around it by rebuilding the string by hand. A test should format a known date with the default locale set to a non-Latin-digit locale and assert it still equals "26-11-2021".

In the response handler, the catch block only logs the exception with Log.v, so whatever the adapter held before stays visible and looks current. I'll hide recyclerView and show a short Snackbar on rootLayout saying "Could not load orders". The success path probably needs a look to confirm it makes recyclerView visible again. Otherwise the list stays hidden after one failure even when a later load succeeds.